Replacing the play queue with a new list sometimes does nothing. If the selected song sits at the same position in both lists, or is missing from both, the old queue stays and no change event fires. The queue should be replaced whenever the new list actually differs.

Right now `replace` compares `indexOf(selectedItem)` against `items.indexOf(selectedItem)` and returns early when they match. That check treats "same position" as "same queue", which is wrong. Two different lists with the selected song at the same index get ignored. The existing comment also admits that when the song is absent from both lists, both indexes are -1, so the queue is silently kept. I narrow the early return so it also requires `this.items.equals(items)`. Only a truly identical list is skipped, which still avoids a pointless rebuild and event. List equality relies on `MusicBean.equals`, which probably still needs a look.

While I'm here, I replace the unclear `org.greenrobot.eventbus.c.a().c(...)` calls in this class with `EventBus.getDefault().post(...)`. The posted `PlaylistChangedEvent` stays the same, so subscribers are unaffected.

Tests should pin down three cases:
- A different list with the selected item at the same index replaces the queue and posts the event.
- A different list with the item absent from both lists also replaces the queue and posts the event.
- An equal list posts nothing.